The weather widget's local database helper has several lifecycle problems. The singleton can be seen half-built by another thread. On first run, the bundled database copied from assets may be overwritten or ignored because a connection opened beforehand stays live. If the read-only open fails, the recovery path deletes the file but never recopies it. Widgets with an unknown city id leak a cursor. The helper should reliably end up with a usable copied database and release its resources.

Today getInstance uses double-checked initialisation, but mInstance is a plain static field. Without volatile, another thread can see a non-null reference before construction is finished. Marking it volatile is the minimal fix that keeps the existing pattern. Eager or holder-class initialisation won't fit, because the instance needs a Context. In createDataBaseAfterCtor, getWritableDatabase() is called only so the databases directory exists, and the returned connection is kept open. The asset is then copied over a file that SQLiteOpenHelper still holds, so later opens may keep using the empty database it created. Closing that handle before the copy means the next open reads the copied file. I'm keeping the open-to-create-directory approach rather than creating the directory by hand, since the existing comment relies on it.

openDataBase's recovery path deletes the file and calls createDataBaseAfterCtor. The current javadoc admits this does nothing, because execCreateDb is already true. I'll clear execCreateDb before the call so the asset really is recopied, and correct the javadoc. I still need to check whether the recovery path then retries the open, or whether the caller has to. In the widget loop, the branch for a city id with no matching row continues without closing its cursor. Closing it there matches the other branch. Tests should cover three things: a corrupt database file gets replaced by the asset, a fresh install reads asset data, and an orphan city id skips that widget without leaving a cursor open.